Pending main-thread work is cancelled under several different names across the codebase. This fragment calls one of them, and other places call another. The class behind the fragment's item cache also goes by a name that does not say what it does. I want one consistent cancellation call and a clearer name for that class, so readers can follow the code and it stays maintainable.

Right now this fragment keeps a final HolderCache field, itemCache. When a load starts and the timeout DelayedTask is already scheduled, it cancels timeout.task with ThreadUtils.removeCallbacks, clears the scheduled flag, then marks it scheduled again. Elsewhere the same job is done with ThreadUtils.cancel or removeCallbacks. That mix makes it unclear whether the two do the same thing, and neither name says the work being cancelled was posted to the main thread. The plan is to converge every caller on a single cancelOnMainThread. Keeping two aliases alive would just preserve the confusion.

The class rename to FeedLoader is mechanical. Every declaration, constructor call, parameter and import has to move: this fragment, PublisherViewHolder2, SuggestedPublisherCard and probably more. Behaviour shouldn't change. The timeout should still be cancelled before it is rescheduled, and a test can pin that only one timeout fires per load. The build will catch any leftover references to the old names.